The admin group selection bottom sheet leaves its background executor running. Threads stay alive after group loading finishes and after the sheet is dismissed, which wastes resources and can keep the fragment in memory. Worker threads should end once the work is done or the view goes away.

In GroupSelectionBottomSheet there is an `executor` field that runs group loading off the main thread and posts results back to the UI. Nothing ever shuts this executor down. Its threads therefore outlive both the task and the fragment's view, and they probably hold references that keep the fragment from being collected. The simplest fix is to call `shutdown()` right after the load task is submitted. That still lets the queued task finish, since `shutdown()` only refuses new submissions.

Shutting down after submit is not enough when the sheet is closed mid-load, so I also override `onDestroyView` to shut the executor down and null the field. I guard it with a null check because the view can be destroyed more than once or before anything was created. I use `shutdown()` and not `shutdownNow()` so a running task is not interrupted. Any later callback that touches views after destruction may still need a check of its own. I also need to confirm where `executor` is assigned and whether `searchGroups` or other paths reuse it after shutdown. That reuse would throw RejectedExecutionException. A test should dismiss the sheet during loading and check that no threads remain and no crash occurs.